The voucher map screen still downloads its business badge and business logo images with its own private background download routine, separate from how the rest of the app loads remote pictures. That duplicates logic, depends on the deprecated AsyncTask API, and means these two images do not benefit from whatever the app's common image loading already handles. The map screen should load both pictures the same way the rest of the app does. Downloads must stay off the main thread, where the map builds its info windows, and a failed download must leave the view showing its previous image.

Today `loadBusinessLogo` recycles the old `s_logo`, builds a URL from the business image name and starts a `PictureLoadTask` into `badgeView`. The voucher detail path does the same for `businessLogoView`. `PictureLoadTask` is a private `AsyncTask` that opens the URL, decodes the stream with `BitmapFactory`, and sets the bitmap in `onPostExecute` only when it is non-null, so an `IOException` leaves the old image in place. It works, but it is a one-off copy of something the app already offers: `MainActivity.ImageLoader`, which takes a context and exposes `displayImage(url, ..., view)`. Keeping a second, deprecated loader here is the real cost.

I'll replace both call sites with `new com.pribevan.MainActivity.ImageLoader(context).displayImage(url_aj.toString(), null, view)` and delete `PictureLoadTask`. I'm not adding a new executor-based task inside this class, because that would only replace one private copy with another. The second argument is passed as null. Its meaning is unclear from here, so I still need to check in `ImageLoader` that null is accepted there and does not wipe the current image before the download finishes. I also need to confirm that `ImageLoader` really does its network work off the main thread and leaves the view unchanged on failure. The updated doc comment on `loadBusinessLogo` promises both of those things, so they must hold.

The `URL` objects are still built, so `new URL` can still throw `MalformedURLException`, and the existing `catch (IOException e)` blocks remain valid. Once the task class is gone, the `AsyncTask` and `BitmapFactory` imports are probably unused and should be cleaned up. `Bitmap` likely stays because `s_logo` uses it. The recycle of `s_logo` before the load is unchanged, so the caveat that no other view may still draw it still applies. A test should load a valid badge URL and confirm it shows in the view. It should then use a failing URL and confirm the view keeps its previous drawable, and confirm no network call happens on the main thread.